The fake home activity that the launcher briefly enables to trigger the home-app chooser has to be switched off again whatever happens while the home intent is started. Today that cleanup is written twice, once after a successful start and once in the error handler, and the error handler only handles `Exception`. I want one cleanup that is guaranteed on every exit path, so the fake activity can never remain selectable as a home screen.

In `startFakeResolver`, everything happens inside one try. It gets the `PackageManager`, builds the `FakeLauncher` component name and enables it. It then builds the `ACTION_MAIN` intent, optionally pointed at the given `componentName`, and calls `startActivityForResult` with 10087. Finally it disables the component. The catch logs the error and disables it again, but it fetches the package manager and rebuilds the component name from scratch. So the disable logic lives in two places. Any throwable that is not an `Exception` skips the catch entirely and leaves the fake home activity enabled.

I'll move the package manager lookup and the component name above the try so they can be reused. The disable goes into a single finally, and the catch keeps only the log. That runs the disable after a successful start, after a failed enable or failed start, and for errors the catch does not handle. Disabling a component that was never enabled is harmless. One behavioural difference: if the disable itself throws, it now propagates to the caller, where before the catch would have retried it. If `getPackageManager` throws, that also propagates now instead of being logged. I think both are acceptable, but callers probably deserve a quick look. A test should check that the component ends up `COMPONENT_ENABLED_STATE_DISABLED` after a normal start and after `startActivityForResult` throws.